When the Canada age verification activity is opened by a navigation request that names its age-verification screen, the ID scan does not start on the first resume. The camera permission prompt only appears after a later pause and resume. Users reaching this screen through normal navigation should be asked for the camera right away, and the scan should begin once permission is granted. The test should also cover that real path: opening from another screen, not calling navigation on the activity itself and then forcing an extra resume cycle.

Right now the test starts CanadaAgeVerificationActivity directly and calls navigateTo on it. It idles the main looper so the AgeVerificationFragment2 gets placed. Then it runs the controller through pause and resume before the permission request shows up. That extra cycle hides the real problem. When the activity is launched with an intent carrying a navigation request, the screen is committed during super.onResume, but that commit is still pending when onResume goes on to check the launched flag. So the first resume probably finds no screen in R.id.screenContainer and does not start the check. Only a later resume finds it.

The fix goes in onResume. Right after super.onResume I call getSupportFragmentManager().executePendingTransactions(), so the screen is in place before the launched check runs. I prefer this over moving the start of the scan somewhere else, such as a fragment callback or a posted runnable. It keeps the existing launched logic intact, and the comment about onRestoreInstanceState running before onResume still holds. The added call is harmless when nothing is pending. On a restore, the restored launched flag still guards against starting the scan twice.

The test has to model the real navigation path. It starts a different BaseActivity2 (MSPWhereCanITryActivity), calls navigate with a request whose activity class is CanadaAgeVerificationActivity and whose screen class is AgeVerificationFragment2, and takes the next started intent from its shadow. It then builds the target activity from that intent with setup(), which includes a single resume. The test should pin down three things with no extra pause/resume: the screen uses CanadaAgeVerificationScreenBinding, the last requested permission is CAMERA with NetverifySDK.REQUEST_CODE, and the retry dialog still appears once permission is granted. The test needs the BaseActivity2 import.